The callback classes in the chatting, splash, dialogs and viewmodel code each get Function1 and their lambda base class from a different local package. That split makes them inconsistent and keeps them off the standard Kotlin types. All of them should use the Kotlin runtime's Function1 and Lambda, so every callback shares one contract.

MessageSentHandler today extends FunctionLambdaBase from ck and implements Function1 from functions. Sibling handlers like MatchedUserHandler and MessagesLoadedHandler do the same. The viewmodel callbacks use yet another pair, bk.Function1 and ck.Lambda. Code that hands these callbacks to Kotlin APIs, or checks them against kotlin.jvm.functions.Function1, probably doesn't line up with these local copies. The fix is to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. That is a two-import swap in each class, plus renaming the superclass where it was FunctionLambdaBase. I prefer it to adding another adapter layer.

The constructors pass an arity (NoOpLambda calls new NoOpLambda(1), for example). I still need to check that each super call matches Lambda's arity constructor. I also need to check that invoke's signature still overrides Function1.invoke. ck.Intrinsics and the Unit imports stay as they are. The switch has to reach every callback class, including the ones not yet touched. A test should confirm that each handler is an instance of kotlin.jvm.functions.Function1 with arity 1 and that invoking it returns Unit.